The SKU bottom dialog no longer lines up with the product-detail view model it works with. It still seeds the product cache, sets the current product id and observes product-switch results through an older view-model API, so it does not build against the current one. The dialog should keep behaving as it does today: seed the cache with the opened product, track the current product id, and refresh when the user switches products. It should do this through the view model's current API, sharing the cache and switching logic with the detail page.

Today, when `cacheInfoMap` is empty, or lacks the requested `productId`, the dialog takes `getProductEntity()` and calls `putInfoToMap`. It passes the entity, an empty list, the pid and the mix-flag SKU entity under the names `productEntity`, `list`, `pId` and `showSkuValueImageEntity`. It then calls `setCurrentPid`. It also observes the `changeProductEntityResource` property to show the loading dialog and refresh. The view model I want it to use, probably the shared `ProductDetailViewModel`, has a different `putInfoToMap`. That one takes `flipMsgInfo`, `alsoLikeInfo`, `productModel`, `eventList`, `productId` and `mixSkuInfoEntity`. It exposes the current pid as a writable `currentPid`, and the resource stream is reached through `getChangeProductEntityResource()`. None of the dialog's call sites match that API.

I am adapting the dialog to that API rather than adding a compatibility wrapper in the view model. That way the two screens keep one cache shape and one switching path. The dialog has no flip message or also-like data, so it passes null for both. It keeps the empty event list and the same `mixFlag == true` lookup for the mix SKU entity, so the cached item carries the same content as before.

Two changes are needed on the view-model side. `cacheInfoMap` has to become public, because the dialog checks `isEmpty()` and `containsKey`. `switchDetailInfo` gets default values for the SKU info, the namespace flag and both callbacks, probably so the dialog can call it with just a product id. With no callback, results go through the change-resource stream that the dialog observes.

A test should check four things. First, an empty cache is seeded under the opened product's pid, falling back to an empty string. Second, `currentPid` is updated in both branches. Third, an uncached `productId` gets seeded before switching. Fourth, a LOADING status on the resource shows the loading dialog.